In the weather station chart code, the local variables behind the start and end date labels have misleading names. One called startDateString holds a parsed date that is later reused for the end date, and the others are fixedTime and output3. Rename them so the code reads clearly, with no change in behaviour.

When timeArrayList is not empty, the code parses the first entry with the "yyyy-MM-dd hh:mm:ss" parser and formats it as "dd/MM/yyyy". If the list has more than one element, it reassigns the same variable to the parsed last entry and formats that too. The two results set txtChartTimeStartDate and txtChartTimeEndDate. The name startDateString is wrong twice over: the value is a parsed date, not a string, and it ends up holding the end date. fixedTime and output3 say nothing about what they hold. I'll call the reused parsed value date and the two formatted strings startDateText and endDateText.

I'm keeping the reuse of one var, not splitting it into separate start and end dates, so control flow stays exactly the same. That includes the single-element case, where both labels show the same date. The parser pattern, the formatter and the else branch that hides both labels also stay the same. This matches the same kind of renaming going on in other screens. A test with one entry and with several entries should confirm that both labels match what they showed before.